Every screen that calls the web service repeats the same steps in its response handler. It shows the wait dialog before the call, dismisses it when the reply arrives, branches on success, and shows the server's error message on failure. In the user-info text edit screen this boilerplate hides the real work: updating the cached user, or reloading the cache when the update fails. The wanted result is for each call site to hold only its own success logic, plus any special failure handling.

At present, MispTextEditActivity's update path calls waiting() before the request. It then passes getUserRest an anonymous MispHttpHandler whose handle() calls waitDismiss() and checks message.isSuccess(). On success it updates AppCache with the returned UserJson and finishes. On failure it calls AppCache.getInstance().load() to restore the unmodified user, then shows the message. LoginActivity and FriendInfoActivity repeat the same waiting/waitDismiss/isSuccess/showMessage pattern. The base activity is the natural home for this shared behaviour. An inner abstract handler there can call waiting() in its constructor, so creating it right before the call opens the dialog. Its handle() dismisses the dialog and dispatches to done or failed, and failed defaults to showMessage.

I'd rather put it there than have each screen keep calling waiting() itself. Pairing the dialog with the handler's lifetime stops a screen from forgetting either half. The edge case in this screen is that failure does more than the default. So I override failed to reload the cache and then show the message, keeping both steps and their order. The MispHttpHandler import becomes unused and goes away. A test should pin down three things: on a failed updateUserInfo reply the cache is reloaded and the error shown; on success the cache is updated and the activity finishes; and the wait dialog is dismissed in both cases.